The ratings screen can get stuck after a failed or offline load: a later reload never finishes, so the progress dialog stays up or the lists never refresh. The spinner can also belong to another instance of the screen. Each reload should start cleanly, and each fragment should own its dialog.

Right now `callRatings` resets the two lists and sets `pageToDo` and `pageDone` back to 1, then fires `findToDo` and `findDone`. `onSucess` waits for both by counting up in `control` and acts when it reaches 2. If one of the two requests fails or the device goes offline, that round never reaches 2. `control` keeps its partial count, so the next reload reaches 2 too early or lands in the wrong state. The fix is to set `control = 0` next to the other resets, before showing the dialog. I'd rather reset at the start of a round than try to fix up every failure path, because a fresh round is the only point where the count is known for sure.

Separately, `progressDialog` is static. A second instance of the fragment replaces it, so one instance can end up showing or dismissing another's dialog. Making the field an instance field fixes that. The same static-dialog problem exists in the requests fragment, the scheduled service activity, the submenu activity and the dialogs, and the requests fragment has the same counter problem, so those change along with this one. A test should fail one request, then reload, and check that both lists fill and the dialog closes exactly once.